Every call on the app's API service interface returns the same opaque, unclear type, `k_2`. Nothing in a signature says what a request yields. Callers such as the statistics presenter cannot tell whether they get a parsed response model or raw JSON, and they chase results through single-letter operator names. I want each API method to state its result as a standard RxJava `Single` of the real payload type: the parsed response class where one exists, and a JSON object otherwise. Presenters can then compose, subscribe and dispose in readable, type-checked code.

Right now `ApiService` declares twelve methods, all returning `k_2`. `ApiServiceImpl` builds each request with `w.b_2.a(path)`, adds parameters with `.p(...)` and then calls `.q()`. Requests ending in `.z(SomeResponse.class)` name a model class, and those ending in `.x()` name none. The result type is therefore already implied by the last call, but the interface throws that away. Callers use operators that are just as unclear (`k_2.h`, `.g`, `.c`, `.m`, `getDisposables().e`).

I'll keep the request chains as they are and only make the types honest. The endpoints bound to a class get that model: `ElnelinInfo`, `ThongKeMienBacResponse`, `ThongKeTanSuatCapSoResponse`, `ThongKeTiLeDauDuoiResponse` and `ThongKeTanSuatBoSoResponse`. The `.x()` endpoints get `Single<JSONObject>`. `getElnelinInfo`'s chain is probably finished with a `z(...)` of `ElnelinInfo`, and I need to confirm that. I won't invent new model classes for the JSON endpoints, since the builder gives them no class to parse into.

The implementation and every caller have to move with the interface. `StatisticsPresenterImpl` should switch to `Single.fromCallable`, `flatMap` with a `SingleSource`, `compose` and `subscribeWith`, and register the subscription with `add`. Its call becomes `getCache().getApi().getHeadTailRatio(...)` with the looked-up local code, not the display name. Other presenters still need a look. A test should pin three things. First, a typed call such as `getElnelinInfo` arrives parsed, and a JSON call such as `getDailyResult` arrives as a usable `JSONObject`. Second, an HTTP 400 surfaces as an `ApiError` with code 400, which `resolveErrorMessage` renders as "Error (400)". Third, with no server listening, the error code is 0 and the message is the app's connection-error string.